Online matches have several faults. When both players draw the same number in the handshake, neither one deals and the match hangs. After the waiting room returns OK, the match creator can still see the waiting screen over the game. Leaving a room can send the player to the main screen a second time. When the autoplay limit is reached, the countdown keeps running after the player has left the room. The next round probably starts the wrong song. Matches should start reliably, with a clean screen and tidy exits.

In the handshake, each side compares its quickGameNumber with the opponent's handCheck, and only the side with the strictly higher value calls generateMazzo. On a tie nobody deals, and the match stalls. The test suite currently works around this by nudging one draw. I want a rule that is deterministic and that both sides agree on without another message. Comparing mMyId with googleAvversario's participant id does this: the ids differ, and each side sees the same order from its own end. So on a tie exactly one player deals. With that rule in place, the test helper can drop its workaround and find the dealer another way, for example by reading playerType.

When the waiting room returns OK, toogleWaitLayout flips screenWait. For the creator, onRoomCreated has already hidden it, so the toggle shows it again underneath the game. I set it to GONE outright, because the state is then right whatever came before. A test can simply assert that screen_wait is GONE on both players.

onLeftRoom always calls switchToMainScreen. A leave usually comes from a screen that is already switching or finishing, so I skip the call when isFinishing() is true. In startAutoPlayCountdown, the branch that hits the max-autoplay limit calls leaveRoom and then falls through to whatever follows. A return stops the countdown at that point. setUpNextRound increments partita and then passes it to startMusic. The song index is probably one behind the round count, so it should get partita - 1. The exact indexing in startMusic still needs a check so this does not shift the song for the first round.